The touch handlers on the main screen reach the activity's views and preference holders through descriptive field names such as addButton, personList and contactText. Those names match nothing in the layouts, whose views are called layadd, lsvperso, txtcon and so on. Tests that drive the app like a user need to find these fields under the same names as the layout ids. I want every field the listeners use to carry its view id's name, or the matching preference role, so tests and readers can map each field to its view directly. Behaviour and stored preferences must not change.

Each handler in ButtonTouchListener switches a background on ACTION_DOWN and acts on ACTION_UP, always through `owner`. The add handler builds the first dialog and wires its two buttons with actions 5 and 6. The exact handler toggles `autoCall`, recolours the name, and writes "blexct", "strconcode", "strshname" and "strshcode" to the "com.valrolio.welrolin" preferences. The mode handler flips `contactMode`, stores "blnconcode", reloads the list with 0 or 1 and enables or disables the act button. Every one of these touches a field whose name has no link to the view it holds.

The need comes from the activity's field declarations. The tests I am writing reach into WelroLin by layout id names: `app.lsvperso` to read rows and click items, `app.layadd` to open the add dialog, `app.firstrun` for the permission flow. The activity fields are probably being renamed to those ids, so every reference here has to follow or the class will not compile. I still need to check the WelroLin declarations so each old name maps to exactly one new one: addButton to layadd, layoutExtra to layextra, layoutDialog to laycode, exctLayout to layexct, exctMark to laystate, nameText to txtname, contactText to txtcon, settingsButton to layset, layoutAlt to layalt, layoutSpare to layspare, personList to lsvperso, actButton to layact, callButton to laycall, contactButton to layContact, modeBackground to laybk. The preference holders become autocall, prevCode, prevName, prevNumber and contactsorcode.

I could have the tests call findViewById and leave the fields alone. That works for views in the main layout. But the preference holders are only reachable through fields, and the views inside the two dialogs only through the dialog. Naming everything after its id gives one name per view in code, layout and test. A plain rename keeps the logic as it is, which is the point, since the tests are meant to pin down current behaviour.

Two edge cases need care. `autoCall` (the boolean) and `autocall` (the SharedPreferences holder) will differ only in case. Java allows that, and since the types differ a slip in either direction would not compile, but I will still check each use by hand. I also keep the preference keys and the file name "com.valrolio.welrolin" exactly as they are, so flags saved on a device still load. The doubled semicolons and the repeated getSharedPreferences calls stay as they are. This is a rename, not a cleanup.

Other classes use the same fields. ContactLongClickListener assigns layoutSpare and layoutAlt from the second dialog and wires actions 3 and 4. ContactClickListener sets nameText and contactText on item click. Both need the same renames. Anything else that reads these fields, such as WelroLin's own onCreate, populateList or importContacts, probably needs it too, and I will let the compiler find the rest.

The tests should drive the app through touches and check results. Touching layadd then laysetcon or laysetcode should start Add with the matching layoutMode. After an item click and a touch on layexct, "blexct" should be true and "strconcode" and "strshcode" should both hold the tapped number; a second touch should clear the flag and reset both texts to "...". Touching layContact should switch between lists, flip "blnconcode" and disable layact in code mode. Confirming a delete through layvdyes should remove the row and reload lsvperso for the current mode.